The lead tests stop short in two places. Creating a lead fills in only the basic info card, so the other-info card, with its server-supplied options, and the note card are never exercised, and nothing checks that their values survive a save. Converting a lead is tested only against an existing customer. Nobody checks that "create a new customer" actually produces a customer that opens with the lead's customer name. I want both paths covered end to end so that regressions in those forms or in conversion show up in CI.

Right now the creation test in LeadTest opens the basic info card from the create screen, fills it, and feeds the child activity's result back through `shadowOf(create).receiveResult`. It then submits, expects the "新建成功" toast, and checks that the first lead in the hub list has the topic "智慧园区". The other cards on the create screen are never touched. The conversion test covers linking to an existing customer. It checks that a contact with customer name "远景集团" appears and that the opportunity list has one entry. The branch that creates a new customer is untested, and so is what the user sees when they open that customer.

I'll extend the creation test rather than write a separate one. The other-info and note values only matter if they travel with the lead through the create submit, so they belong in the same flow. I'll copy the pattern the basic card already uses. I click `tv_detail` on the card row, take the next started-for-result intent, and launch it. I fill the form, press `tv_tab_right`, and hand the result back to the create activity. The second card is the other info and the third is the note.

The other-info form gets its option lists from the server, so I have to wait until the list's adapter is non-null before touching a row. Opening row 0's `rl_dialog` shows a radio dialog. I pick the item at position 1 from `lv_radio`, press the positive button, and wait until the dialog stops showing, because dismissal may not happen synchronously. The note page is simpler: set text on `et_note` and save. After the submit I reopen the lead from the hub list and read `getLeadValue()` from the `CrmLeadFragment`. I assert that the industry is "软件" and the note is "月底前回访". This is the actual round trip, and it is stronger than checking the create screen's labels. The "软件" assertion assumes the server's industry option at index 1 is that value. If the fixture list changes, that line is the one to revisit.

For conversion I'll add a new test. It opens the first lead from the hub and reads the lead's customer name from the fragment before converting, so the expected name comes from the data and isn't hard-coded. Then it runs "转换线索" from the menu, turns on `iv_customer` and `iv_create_yes` in the convert screen, submits, waits for the activity to finish, and expects the "转换成功!" toast. After that I relaunch the hub and wait for the customer list to fill to two rows. I open the first row into `CustomerReadActivity` and wait on its `CustomerDetailFragment` until `getCustomerValue()` is non-null, because the detail loads asynchronously. Then I compare the customer names.

One edge is that opening row 0 assumes the newly created customer sorts first. That is probably by creation time, but if the list order isn't newest-first the test will open the wrong customer and fail with a confusing name mismatch. The first-row choice in the conversion test also depends on the hub's lead order, which is why I read the name from the opened lead rather than assuming which lead it is.

Other things need a look before this runs. `getLeadValue()` and `getCustomerValue()` have to be reachable from the test package. The `openLead` and `menu` helpers have to behave as I'm using them here. The fake server has to persist industry and note on lead creation and create a customer record on a new-customer conversion. The new imports, `CustomerDetailFragment`, `CustomerReadActivity`, `LeadNoteActivity` and `LeadOtherActivity`, go at the top of the file.